The compress-by-size screen accepts only one image per pick, so anyone with several photos has to pick them one at a time. It should accept several images at once, say how many were picked when there is more than one, and offer a "Remove image" control that drops the image currently shown and moves on to its neighbour. The size field should also go through the same request path the view model already uses for loading, so typed sizes are handled consistently with the rest of the app and not by a separate parser on this screen.

Today the screen builds its picker with PickerMode.PhotoPickerSingle, so only one Uri ever reaches the view model, and nothing on the screen reflects or edits a selection list. The view model already keeps selectedImages and selectedUri, and ScheduleRemovalJob already knows how to remove a uri and show its neighbour: it looks up the neighbour before taking the uri out of the list. So I switch the picker to PhotoPickerMultiple. When getSelectedImages() holds more than one entry, I show an "N images picked" line. When the list is non-empty and selectedUri is set, I show a "Remove image" button that hands the shown uri to LoadRequestHandler in mode 0, which schedules that removal job. For the handler to launch it, ScheduleRemovalJob has to be callable as a coroutine body. It becomes a Function2 whose invoke starts execute() through a new startJob helper, and it reads the list through getSelectedImages().

setSize now parses the text itself: it catches NumberFormatException, accepts only values above 0 and no larger than Long.MAX_VALUE / 1024, stores value * 1024 or 0, calls updateShareEnabled, and reports whether the text was usable. I route it through LoadRequestHandler in mode 1 with the trimmed text, which turns a whole number into bytes and other text into 0. The result becomes whether fileSize ended up above 0. The doc comment changes to match. I still need to check that mode 1 refreshes share-enabled state the way the old updateShareEnabled call did, and how it treats negative numbers and values near the overflow bound that the old check guarded.

A test should pick two images of different sizes and wait for "Source 40x30" alongside "2 images picked". It should then tap "Remove image", wait for "Source 20x10", and assert that the count line is gone. That pins down both the neighbour choice and the threshold of more than one for the count.